After unbind, the home fragment's view binding leaves the fragment still holding its two RecyclerViews and its loading view. Those views stay reachable once the fragment's view is gone, which can leak memory. Unbinding should clear these references.

Right now AffnHomeFragment_ViewBinding assigns recyclerViewHorizontal, recyclerViewVertical and loadView on the fragment in its constructor and then forgets the fragment. Its unbind() is empty, and the comment on it says the bound fields keep their views after unbind. The fragment therefore holds the old view hierarchy through those fields after its view is destroyed. The binding has nowhere to clear them from because it keeps no reference to the target.

I'll keep the target in a private field set in the constructor. In unbind() I'll read it, return early if it is null, null out the stored reference, and then set the three fields on the fragment to null. The null check makes a second unbind() call a harmless no-op instead of a crash. The fragment's onDestroyView probably needs a look to confirm it calls unbind() on the Unbinder, or this never runs. A test should bind, unbind, and assert all three fields are null. It should also call unbind() twice and check that nothing throws.